The second argument of `onRequestSuccess` on `JsonHttpRepSuccessListener` goes by a different name in every screen and dialog: `message`, `msg`, even `end_time`. That hides the fact that it is the server's text meant for the user. Each callback should name it the same way, so the code reads clearly and stays consistent.

In this register screen, both `AsynHttpRequest.httpPost` callbacks take `(String resultData, String message)`, one for the get-verify-code request and one for the check-verify-code request. Each passes `message` straight to `Utils.showToast`. Other callers call the same slot `msg`, and the cancel dialog goes as far as `(String start_time, String end_time)` while toasting `end_time`. A reader then has to guess what the second argument holds. I'm settling on `describe` everywhere. It fits the explanatory comment in that dialog, which calls the argument the text shown to the user, and it should read as the server's description string. The rename changes no behaviour, because only the parameter name changes. Each body still toasts the same value and makes the same calls.

The listener interface probably deserves a look, so its parameter name can match as well. I'll rename every other override of `onRequestSuccess` in one sweep, including callbacks that ignore the argument, so the codebase ends up uniform. No new test is needed beyond checking that it still compiles and that the toasts show the same server text as before.